In StylingRuleTableModel, two methods use the local variables temp1 and temp2: fixInternalEntities and validCellData. One holds the special character found in a cell and the other holds the XML entity that replaces it. The names say nothing about that, so a reader has to check the comments or the assignments to follow the replacement logic or the warning message text. I'd like these locals to have descriptive names in both methods. Behaviour must not change: the replacement order, the recursion, and the wording of the user-facing dialog all stay exactly as they are.

Both fixInternalEntities and validCellData follow the same pattern. Each looks for a '>' first and then for a '<'. It records the matched character in temp1 and the replacement text ("&gt;" or "&lt;") in temp2. If temp1 is still null, it returns the string unchanged. Otherwise it replaces the single character at idx with temp2 and calls itself recursively on the result. validCellData also first returns null when "&&" appears. Before replacing, it builds a warning message from temp1 and temp2 and asks the user to choose OK or CANCEL.

The problem is readability only. temp1 and temp2 carry meaning that the names hide, and the inline comments ("save the character to be replaced", "save the replacement string") exist to make up for that. The message construction in validCellData reads badly: "Character '" + temp1 + "' ... entity: '" + temp2. The code is plainly right once the variables are named for what they hold. I'll use special for the matched character and entity for the replacement, which matches the "XML internal entity" wording already in the dialog text.

I could also pull the shared lookup into a helper, because both methods duplicate it. I'm not doing that here. It would change structure as well as names, and it would mean deciding how to return both the index and the pair of strings. A pure rename stays easy to review and is clearly behaviour-neutral. I'm also leaving the redundant new String(...) allocations and the StringBuffer usage alone, for the same reason.

The rename has to be complete and consistent within each method. That covers the declarations, both branches of the if/else, the null check, the message concatenation in validCellData, and the sb.replace calls. A missed occurrence would fail to compile, so the compiler catches most slips. I need to make sure the name special does not shadow or collide with a field or other local in these methods. A local with that name is legal Java, but I'll still check the class for a field called entity or special. The variables are method-local, so no other file is affected, and since they exist only inside these methods, no caller can depend on them.

Tests should pin down that output is unchanged. For fixInternalEntities, "a>b<c" must still become "a&gt;b&lt;c", and a string with neither character must come back as the same instance. For validCellData, a string containing "&&" must still return null. The dialog text should still name the character and the entity in the same positions. Mocking the dialog for that last check is probably awkward, so a manual check of the message may have to do.